In TrackInfoJobsTest, the bundled-track test cannot reliably tie the tags it registers to one particular asset. The current key is built from the size of the opened file, and that value is not a safe way to tell the bundled MP3s apart under Robolectric. As a result, the tagged track can be confused with the other bundled tracks. The test needs a key that names each asset on its own, so it checks the real tag-versus-playlist-text behaviour instead of passing or failing by accident.

Right now startServer installs a file-descriptor transform that opens a FileInputStream on the descriptor and keys every DataSource as "asset:" plus the channel size. It also wraps IOException in UncheckedIOException. The test builds its tagged key from asset.getLength() and assumes that matches what the transform produces. I'm not sure that assumption holds under Robolectric. If the descriptor points at a shared file, the channel size may be the same for every track, and asset.getLength() may not equal the channel size anyway. The old debug line that prints start offset, length, declared length and channel size together was there to check this. I want a key that has to be distinct per asset.

The offset handed to the transform is one candidate, matched on the test side with asset.getStartOffset(). Switching to it drops the stream opening and the exception handling. I'm keeping temporary prints in the transform and a loop that opens track01 to track03 and prints each start offset, length and descriptor. That lets me confirm the offsets really differ before I trust them. If they all come out equal, I'll need another distinguishing value. The test should still pin down that a tagged track shows its title and artist ("Sunrise", "The Tones"), and that an untagged one falls back to its playlist text. The debug prints come out once that is settled.